Dialog calls across the application pass bare integers for the message type and compare the result of confirmation dialogs against bare integers. Examples are `confirmStr(..., "OK CANCEL", 3) == 1`, `messageStr(..., 0)` and `== 4` for a YES answer. Nobody can tell from reading these calls which icon is meant or which button counts as confirmation, and a wrong number slips through silently. The calls should say what they mean: a warning, question or error dialog, and an OK or YES answer. The behaviour users see must stay exactly the same.

In this class, the user-switch prompt calls `Dlg.confirmStr` with "OK CANCEL" and type 3, and checks the result against 1. The four maintenance prompts behind the startup procedures (fix users, collations, IČO fix, rights structure) pass type 2 and also check against 1. When the executable is missing, the error message goes through `Dlg.messageStr` with type 0. These numbers line up with the Swing message-type constants: 0 is `ERROR_MESSAGE`, 2 is `WARNING_MESSAGE` and 3 is `QUESTION_MESSAGE`. The return values are the wrapper's own button codes. Elsewhere, 1 is the OK answer and 4 is the YES answer.

I want the calls to name those meanings instead of relying on literals. For the message type, the natural source is `JOptionPane`'s constants. The wrapper already forwards the value, so this changes no values. For the returned answer, I use the dialog wrapper's own `Dlg.OK` and `Dlg.YES`. I don't use `JOptionPane.OK_OPTION`, because Swing's option codes differ from this wrapper's numbering. Swing's OK_OPTION is 0, while the wrapper returns 1 for OK, so using it would silently invert the checks. Before I rely on `Dlg.OK` and `Dlg.YES`, I still need to confirm they exist in `Dlg` and equal 1 and 4. `SPDialog` calls should compare against the same constants, which probably means `SPDialog` shares that numbering. That also needs checking.

The same literals appear in many other classes: `SPDialog.messageStr` with 0 and 2, and `confirmStr` calls with "OK CANCEL", "OK NO" and "YES NO". All of them should be converted in the same pass so the codebase is consistent. Each file needs the `JOptionPane` import, and some also need the `Dlg` import for the constants. The "OK NO" case in the address-book removal compares against 1, so it maps to `Dlg.OK` too. The note deletion uses "YES NO" with 4, so it maps to `Dlg.YES`. A few comments explain the answer numerically ("only answer 1 deletes"), and they could be reworded later.

Nothing here should change what the user sees or when actions run. A test should pin down that `Dlg.OK` and `Dlg.YES` keep the values the wrapper actually returns for those buttons. It should also check that the message-type constants `confirmStr` and `messageStr` receive still produce the same icons. If the dialog can be stubbed, a test on the user-switch path could check that choosing OK proceeds and cancelling does nothing.